The chart setup in the project info fragment drives the Telerik chart through short, unclear member names such as `a`, `b`, `c`, `x`, `C()`, plain field writes like `m` and `c`, and a callback type named `c_2`. Nobody can tell from reading it which colour, axis bound or label option is being set, so it cannot be reviewed or safely changed. I want it written against the library's readable, documented API. The chart must look and behave exactly as it does now, and the click-listener helper it uses should match the one the other screens use.

Today the fragment builds a `RadCartesianChartView` by hand. It configures a `CartesianChartGrid` with white lines and a `LineSeries` bound to "FormattedDate" and "Completion". The series has white spherical point indicators, labels shown with "%.2f" in white on a "#6CB5FA" fill, and is fed `chartList`. There is a rotated, white `CategoricalAxis` and a `LinearAxis` with step 20 ranging from 0 to 100. A single-selection behaviour calls `setSelectedInspection`, and a cloned palette is tweaked. Every one of these steps goes through names like `lineSerie.C().a(color)` or `verticalAxis.c()`, so the intent exists only in my head.

The fix is a one-for-one translation to the descriptive API, with no change in behaviour. The grid becomes `setMajorXLinesRenderMode(7)`, `setMajorYLinesRenderMode(7)`, `setLineThickness`, `setLineColor`, `setMajorLinesVisibility(3)` and `setCanApplyPalette(false)`. The series becomes `setCategoryBinding`, `setValueBinding`, `setDataPointIndicatorRenderer` and `setStrokeColor`. The old direct field write `m = true` becomes `setShowLabels(true)`. `requestRender` runs after the show-labels change and after the label fill and text colour changes, as it did before. The selection behaviour uses `setDataPointsSelectionMode` and `setSelectionChangeListener` rather than raw field assignments. That also means the anonymous listener now sits inside a call, so its closing brace turns into `});`. The palette work becomes `clonePalette`, `getEntry`, `setFill`, `setStroke`, `setCustomValue`, `setStrokeWidth` and `setAdditionalFill`.

I could have wrapped the unclear calls in small local helpers with good names. That would hide the problem, not remove it, and it would leave two vocabularies side by side. Calling the library's public names directly is clearer and matches its documentation.

The axis bound logic needs care, because order matters. The minimum is set first and checked against the model's current maximum: it throws if 0 is greater than or equal to `getMaximum()`. The maximum is then set and checked against the current minimum: it throws if 100 is less than or equal to `getMinimum()`. The messages and the min-then-max sequence must stay as they are, using `MINIMUM_PROPERTY_KEY`, `MAXIMUM_PROPERTY_KEY` and `MAJOR_STEP_PROPERTY_KEY` with `setValue`.

The label converter becomes a `Function` with `apply`. It reads the tick through `MajorTickModel.value()` and still returns an empty string for zero. In the selection listener, `onSelectionChanged` prefers `selectedDataPoint()` and falls back to `deselectedDataPoint()`, then takes `getDataItem()` as the `InspectionHolder`. The null check on the data point stays.

Beyond the chart, the fragment's `ViewUtils.setupChartView` call moves to `ViewUtils.setOnClickListener`. Sibling screens are going through the same kind of cleanup: `ImageGallery` and `MediaImageFragment` switch to that helper, `getActivityContext` becomes `getActivity`, `isAttached` becomes `isAdded`, and the map fragments move from `initViews`/`initData` to `onViewCreated`/`onCreate`. Further files probably need matching updates, and the whole project has to compile against the chosen names.

A test should pin down the behaviour:
- The vertical axis ends up with minimum 0, maximum 100 and step 20.
- The tick converter returns "" for zero.
- Selecting a point passes its `InspectionHolder` to `setSelectedInspection`.
- Deselecting falls back to the deselected point.
- Series labels show with two decimals in the expected colours.